SolleTraCheckQuery still calls Kotlin's internal null-check and equality helpers and Apollo's built-in scalar adapter holder directly. The project is moving its GraphQL code off these onto its own helper and adapter classes, and this query is one of the remaining holdouts. It should use the project's own helpers and behave exactly as before: null arguments are rejected with the parameter name, equality compares the same fields, and the serialized variables keep the same keys, order and values. Leaving it as is keeps a direct dependency on a Kotlin-internal class and on Apollo's adapter holder.

Right now the constructor runs `Intrinsics.checkNotNullParameter` on `contestCode` and `gameType` before assigning the fields. `serializeVariables` does the same check on `customScalarAdapters`. It then writes `contestCode`, `fixtureApiId` and `gameType` in that order through `Adapters.StringAdapter` and `Adapters.DoubleAdapter`, boxing the double with `Double.valueOf`. `equals` combines `Intrinsics.areEqual` on the two strings with `Double.compare` on `fixtureApiId`. The query does nothing wrong at runtime. The problem is what it depends on: `kotlin.jvm.internal.Intrinsics` is an internal runtime class, and the scalar adapters come from Apollo's own holder rather than the project's.

I'll swap the null checks and `areEqual` for the project's `Checks` helpers, which the sibling adapters are also moving to. I'll switch the scalar adapters to the project's `Adapters` holder through its `STRING` and `DOUBLE` constants. One option is to leave Apollo's holder in place and replace only the Kotlin helpers, but that would leave this file half-migrated. The sibling adapters import the holder from a different package and use lowercase members like `stringAdapter` and `doubleAdapter`, so the import path and member names need a look to make sure this file matches whatever holder it compiles against. One sibling also still goes through an `Intrinsics` class, just from a different package. Apollo's `CustomScalarAdapters`, `JsonWriter`, `Query` and related types stay as they are.

The edge cases are about matching semantics exactly. `checkNotNullParameter` must still throw on null and name the parameter, and `areEqual` must still be null-safe. The boxed double must serialize the same way, so a whole value like 5 still goes out as a double. The `Double.compare` comparison in `equals` stays untouched, so NaN and signed-zero handling don't change. The constructor's argument order (fixtureApiId, contestCode, gameType) also stays, as its doc comment warns.

A test should pin down three things. First, the JSON `serializeVariables` produces: the three keys in the order contestCode, fixtureApiId, gameType, with the string values and the double written as before. Second, that passing null for `contestCode` or `gameType` fails with the parameter name in the message. Third, that `equals` holds for identical arguments and fails when any one field differs.